Batch-recalling chat messages can report incomplete results. When a recall finishes very quickly, its result is sometimes missed, so the batch waits on an ID that never clears or misreports failures. Every recall result emitted during the batch should be captured reliably.

Inside batchRecallMessages I track pendingIds and a hasFailure flag, and a child coroutine launched with the default start collects RecallResultTracker.recallResults. A default launch only schedules the body. The collector therefore probably is not subscribed when the code after it starts submitting recalls, since those recalls likely run before the child is dispatched. If recallResults is a hot flow without replay, which is likely, any result emitted in that gap is lost. Its messageId then stays in pendingIds, and the batch either waits out whatever wait follows or reports the outcome wrongly.

I could move the launch earlier, add a delay, or give the flow replay. The simplest fix is to start the collector with CoroutineStart.UNDISPATCHED. Its body then runs right away in the current frame up to the first suspension inside collect, so the subscription exists before any recall is submitted. I'll update the comment to state that ordering. That needs only the CoroutineStart import. A test should make recalls emit their result synchronously and check that pendingIds empties and no failure is reported.